The course-code redemption tests cover a code that redeems once and a code that does not exist. They do not cover a course that ships physical material. When such a code is redeemed, the user reaches a confirm page. With no delivery address on file, that page shows a "no address" prompt. From there the user should be able to pick an address from their address list and see it land on the confirm page. Nothing verifies that flow today, so a regression in how the picked address comes back to the confirm page would go unnoticed.

CourseExchangeTest currently redeems a code through the `redeem` helper on CourseExchangeActivity. It checks that a valid code redeems exactly once and that an unknown code toasts "兑换码不存在" and starts nothing. Nothing exercises CourseExchangeConfirmActivity, which is where a code for a delivered course sends the user. That screen has two states: `cl_no_address` when there is no address, and `cl_address` when there is one. The user moves from the first to the second by opening AddressListActivity and tapping a row. That round trip is the part I want pinned. I also widen the class's doc comment to say so.

The test signs up fresh and issues a code with `MineRoutes.issueRedeemCode(201, "1")`. I am inferring that course 201 is a delivered course and that the second argument selects that behaviour; I still need to confirm this against the route fixture. After redeeming, I open whatever activity the redeem screen started as CourseExchangeConfirmActivity, and first assert that the no-address prompt shows.

I create the address through `Api.getInstance().addUserAddress(...)` rather than driving an add-address screen. That screen is not what this test is about, and using the API keeps the test focused on selection. The address is added after the confirm page has loaded, so the page has no address of its own yet and should still show the prompt. That also means the list screen has to fetch fresh data, so I wait until the row "Lin  13800000001" appears before tapping it. The double space is how I expect the row to render consignee and phone; I need to check that against the list's row format. After the tap, the test asserts three things: `cl_address` shows, some text on the confirm page contains "1 Garden Road", and `cl_no_address` is hidden. Those three checks cover the result coming back and the view switching states.

In the neighbouring InviteFriendsTest I add the same kind of wait-for-the-row step before `tapRow`.